When a device request fails, the screen can stay stuck waiting because the error path never marks the pending work finished. An error whose result carries no content can also crash. The callback registration also outlives the view model. Failures should end loading cleanly.

In the error branch of the FunSDK result handler, the view model hands the error straight to ErrorHandler and returns. It never touches pendingRequests or loading, so a failed request is never counted as finished. The loading LiveData then never gets the final value it would get once every request is done. The branch also reads content.str with no null check, so an error that arrives without content throws. I plan to decrement pendingRequests here and post true to loading when the count reaches zero. That should match how requests are probably closed out on success, and I still need to confirm that the success path treats true as the "all done" signal. I will also pass null to handleError when content is null.

Separately, the handle registered with FunSDK is never released, so results can keep arriving at a dead view model. Overriding onCleared to call FunSDK.UnRegUser(handle) after super fixes that. Tests should check three things: a mix of failing and succeeding requests drives loading to its final value exactly once, a null content does not crash, and clearing the view model unregisters the handle.